GuiPanel's dialog factory registers its window listener through a class named GuiPanel$1. That name is unclear, is not a proper nested type in the source, and cannot sensibly be written or maintained by hand. The dialog should keep its current behaviour: closing the window through the frame's close control calls the panel's closing handler, which disposes the dialog by default. The listener should be a readable, self-contained piece of this file.

The method that builds thisDialog creates a modal JDialog owned by the parent's frame and uses the panel as its content pane. It sets DO_NOTHING_ON_CLOSE and then adds a listener built from GuiPanel$1, passing this. Because the default close operation does nothing, that listener is the only thing that reacts when the user closes the window. It has to route the event to thisDialog_windowClosing, which disposes the dialog. Subclasses can probably override that handler, so the routing matters. A `$` name like this is unclear, and it ties the file to a type that is hard to read or change.

I'll declare a static nested class that extends WindowAdapter, takes the owning GuiPanel, and overrides only windowClosing to call owner.thisDialog_windowClosing(e). A named static class keeps the reference explicit. An anonymous class would also work, but the compiler would name it GuiPanel$1, so a separate GuiPanel$1 file, if there is one, should probably be deleted to avoid a clash. I also need to check whether any other code still refers to it. A test should confirm that a closing event calls the overridable handler and disposes the dialog, and that the other window events do nothing.